In a comment's menu, choosing Delete on your own comment opens the report dialog instead of deleting it. Other users' comments offer only Report, with no way to ignore the author. Own comments should really be deleted, and others' menus should offer Ignore to hide that user's comments.

The menu button's popup gives the author edit (id 1) and delete (id 2), and everyone else report (id 3). Both delete and the fallback branch call actions.onCommentDelete. As the inline comment notes, the screens' onCommentDelete opens the report dialog, so an author's Delete reports their own comment. I could repurpose onCommentDelete, but every screen relies on it for reporting. So I keep it on the fallback for report and add two separate CommentActions methods. deleteComment takes the comment and ignoreUser takes a LibUser. The new Ignore item (id 4) is added only in the non-author branch, next to Report.

Each CommentsFragment implementing CommentActions needs both methods. deleteComment goes through its loader's processComment with that screen's source id. ignoreUser calls mentionUser(user, null). Tests should open the menu on an own comment, check that item 2 is titled "Удалить", and confirm that clicking it removes the comment from the server and the list. On another user's comment, item 4 should be "Игнорировать", and clicking it should drop that author's comment.